When a queued download fails, the listener from DownloadQueueManager.createListener hands the caller's callback null instead of the DownloadException, so callers cannot tell why the download failed or react to it. The completion handlers that drop finished or failed tasks from the manager's task map also touch that map without holding the manager's lock, unlike the rest of the queue bookkeeping. Failure callbacks should carry the real exception, and task cleanup should be consistent with how the map is guarded elsewhere.

In createListener, onFailed logs both key1 and the enqueued key, then calls callback.onFailed(key, file, null). It drops the exception it received, and the Javadoc even says so. The key substitution is on purpose, because events should be reported under the enqueued key, so that part stays. The exception has no such reason to be thrown away. I'll pass it straight through and change the Javadoc line to match. Callbacks that already accept a null exception probably keep working, since they now just get a non-null value. Still, any caller that treated null as meaning "queued failure" needs a look.

The task builders have anonymous listener overrides of onFailed and onSuccess. They call super and then getTaskMap(DownloadQueueManager.this).remove(key). Those callbacks probably run on download worker threads, while enqueueing most likely touches the same map from the caller's thread. I expect the enqueue path to synchronize on the manager instance. If it does, removal should take the same monitor, synchronized (DownloadQueueManager.this). That is better than switching the map to a concurrent type. A concurrent map wouldn't make a check-then-put on enqueue atomic with respect to removal. Using the existing lock keeps a single source of truth. I need to confirm the enqueue side really locks on the instance, so the monitors match. Both builder sites need the same edit.

For tests, I want to trigger a failure and assert that the callback gets the same DownloadException instance along with the enqueued key, not key1. I also want to check that after success or failure the key is gone from the task map, so a re-enqueue of that key starts a new task.